The search activities, the article searcher among them, are full of redundant casts on every view lookup. They also pull items out of the JSON result arrays by casting an untyped element to JSONObject. This clutters the code and draws lint warnings, and a wrong element type would surface as a bare ClassCastException instead of a JSON error. The cleanup is wanted across the activities so they read uniformly and keep behaving exactly as they do now.

In the article searcher, onCreate fetches lista, progres, tvBuscar, tvMostrando and bBuscar with findViewById and casts each result to ViewGroup, View, TextView or Button. The result loop does the same to tvNombre and tvPrecio from the inflated articulo layout. It then reads "descripcion", "pvp1" and "id" by writing ((JSONObject) listado.get(i)) each time. With a current compile SDK and AppCompat, findViewById is generic and infers the target type, so the casts add nothing. JSONArray also has getJSONObject(i), which returns the typed object and throws JSONException if the element is not an object. That is tidier than a ClassCastException, and the loop body already handles JSONException because it calls getString and getLong.

I'll drop the casts and switch the element reads to getJSONObject(i). I'll keep three separate calls per item rather than pulling the item into a local, so the change stays mechanical and in step with the client searcher, ClientesCercanosActivity and EditarIncidenciaActivity, which get the same treatment. EditarIncidenciaActivity already mixes in some ja.getJSONObject(0) calls. Casts on a call's result, like ((TextView) findViewById(...)).setText, have to stay, because Java can't infer the type there.

The declared field types drive inference, so each field must already have the right type. A wrong one would now throw a ClassCastException at runtime instead of showing at a visible cast. I still need to check that. A test should confirm that searching still lists names and prices and that tapping an item uses the same id as before.